Cover images and issue screens are reached through several inconsistent names for the same helpers: thumbnail, image-URL and cover-URL builders, plus differing image-loading and activity-launch call styles. Callers should all use one cover-URL entry point and one calling style, so the adapters build cleanly and behave the same.

LibraryAdapter builds the cover URL with ApiEndpoints.coverUrl at size "800" from the issue's key and title. It loads the cover through a free loadImg(view, url, placeholder) call, and only when SDK_INT is at least 21 and the issue is non-null. It opens the reader with ActivityUtils.launch. Other callers reach the same builder as getThumbnail, buildImageUrl, Companion.coverUrl or an unclearly named a.a.a. I am settling on ApiEndpoints.factory.coverUrl everywhere rather than keeping several aliases.

Here I switch to factory.coverUrl and call loadImg on the ImageView as an extension, the same form RecentlyReadAdapter uses. Launching goes through ActivityUtils.INSTANCE.launch, matching that adapter too. The URL arguments, the "800" size, the placeholder, the API-21 guard and the "MAG"/"TYPE" extras stay as they are. Other files need the same rename, and the Java items keep calling ViewUtilsKt.loadImg. A test should check that the cover URL for a given key and title is unchanged and that the intent still carries the serialized issue.